The order-type dialog's remark box and its "N/200" character counter no longer line up with the shared input widget and the input id in the layout. The field is not found reliably and the counter stops updating. Typing should update the counter again, as it does in the ignore dialog.

Today initView in CenterOrderTypeDialogFragment looks up the InputEditText by R.id.ed_amount and registers an anonymous InputEditText.CallBack that overrides onTextChanged to set tv_amount to the length plus "/200". The ignore dialog is moving its lookup to R.id.tv_ignore, and it now casts its lambda to InputEditText.CallBack. That cast suggests setCallBack probably has more than one overload, and that the callback method in the widget is now onCallBack, not onTextChanged. If so, the override here no longer matches the interface and will not compile. The old id probably no longer exists in the inflated layout, so findViewById would return null and setCallBack would crash.

I'll point both dialogs at tv_ignore and rename the override to onCallBack, keeping the counter logic as it is. The anonymous class already names CallBack, so it needs no cast. I still need to check that the layout this dialog inflates defines tv_ignore as an InputEditText. A test should type text, for example 35 characters, and check that the counter reads "35/200".